The dashboard can crash while building its device list. This happens when two device sections have the same child name, or when more than one section has no child. Each section needs its own distinct list key so the dashboard renders every section.

In DashboardLoadedStateContent, the loop over state.devicesSections adds each section as a LazyColumn item. The key is "childSection" followed by section.childUiItem?.name.orEmpty(). The existing comment already assumes every section has a distinct name. That assumption fails in two ways. Two children can share a display name. Several sections can have a null childUiItem, and each of those collapses to the bare prefix. LazyColumn rejects duplicate keys in one list, so either case breaks rendering.

I will iterate with withIndex() and put the position into the key, e.g. "childSection_0_Name". With the index in the key, duplicates are impossible no matter what the names are. Keeping the name in the key means a section that changes child at the same position still gets a new identity. The downside is that a reorder now changes keys, so item state may be recreated rather than moved. I accept that, because correctness matters more here.

I will update the comment to match. A test should render two sections with identical names, and also two with null children, and check that nothing throws and both sections appear.